The series repository no longer fits the rest of the series feature. Its methods and return types still use the old magazine-series naming, so it no longer matches the repository interface that the category, list and detail use cases call. Its HTTP error check is also aimed at a project-local exception type and not the network library's, so a detail request the server rejects with reason "hide" probably never turns into the dedicated "hidden" error. The repository should compile against the current interface and models, and the hidden-series error should reach the screen.

Today SeriesRepositoryImpl implements getSeriesCategoryList, getSeriesList and getSeries and returns MegazineSeriesCategory, MegazineSeries and MegazineSeriesDetail. The new use cases call DataSource2 through fetchItems, fetchRelated and fetchItemDetail, and they use the SeriesCategory, Series and SeriesDetail models. So I am renaming the overrides and retyping them rather than adding adapter methods beside the old ones. Each category becomes SeriesCategory.Named with its index and name. The leading Default entry is added by the categories use case, not here. The list call passes the category through to the list data source unchanged. The detail call now goes through the detail data source's fetchSeriesDetail and maps the result with toSeriesDetail.

The more important part is error handling. The runCatching block checks `it is HttpException`, but the import points at unnamed.HttpException. Errors from the network layer are probably retrofit2.HttpException, so the hide branch most likely never matches and every failure is simply rethrown. Importing retrofit2.HttpException fixes the match without changing the logic. The body is still only parsed when it contains "reason", and a body that contains it but is not valid JSON, or lacks the key, still throws JSONException. SingletonRuntimeException is now reached through INSTANCE, which suggests it is declared with a static singleton field. I should check that every other place that throws or catches it agrees.

Tests should cover four cases. First, an HttpException whose body has reason "hide" ends as SingletonRuntimeException.INSTANCE. Second, an HttpException with a different reason, or with no reason, is rethrown as the same exception. Third, a non-HTTP failure is rethrown. Fourth, fetchItems keeps each category's index and name.